When the main screen is closed while its storage and memory scan is still running, the scan keeps going and keeps trying to deliver results to a screen that no longer exists. The scan should stop when the screen goes away. The comment on the memory arc is also wrong and should say what the arc really shows.

In MainActivity, the scan pipeline started from onCreate through qxsq() subscribes with an observer whose onSubscribe ignores the Disposable. Nothing holds the subscription, so when the activity is destroyed the scan runs on. Its onNext still receives Map results and touches views of a finished screen, and it keeps the activity reachable. I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be the heavier choice, but there is a single subscription, so one field is enough. The nullable field covers the case where onDestroy runs before any subscription exists. CleanActivity has the same pattern and gets the same treatment.

The comment above arcMax says the memory arc shows free memory. According to the intent here, getAvailMemory actually returns total minus available, so the arc shows used memory, the same as storage. I'm fixing the comment; I'm not changing the computation. A test should check that destroying the activity mid-scan produces no further onNext UI updates.